The share repository's observer methods are still named addMusicStatusObserver, removeMusicStatusObserver and notifyMusicStatusObserver. That is misleading, because they register ShareObserver instances and report QR code changes, not music status. They should be renamed to describe share observers, with callers updated and behaviour unchanged.

ShareRepository holds a QR code bitmap and a list of ShareObserver instances. updateQrCode stores the bitmap and calls notifyMusicStatusObserver, which calls onShareChanged on each observer. The add and remove methods guard against duplicates and missing entries. The only problem is the names. They probably came over from a music-status repository, and they lead a reader to think this class tracks playback. I am renaming the three methods to addShareObserver, removeShareObserver and notifyShareObserver so they match the ShareObserver type and the onShareChanged callback. I am not adding a generic observer base class, because a rename is enough.

The public add and remove methods have callers. ShareLoader registers in onStartLoading and unregisters in onReset, so it needs the new names. Other callers still need to be found with a project-wide search. The notify method is private, so only updateQrCode needs its call changed. Behaviour stays the same, including notifying observers when the bitmap is null. A test should check that an observer added through addShareObserver gets onShareChanged after updateQrCode, and does not get it after removeShareObserver.